Clean up the OpenCV form-detection code. In PerspectiveTransformation, `org.opencv.core.Point` is written out in full in several places where the short name `Point` should do. That makes the code noisy and harder to read. The behaviour has to stay exactly the same.

PerspectiveTransformation builds the output `Size` from a point made of the averaged width and height. `distance` takes two points and returns the Euclidean distance. Both spell out `org.opencv.core.Point`, yet nearby code in the same method already uses the bare `Point` for the `outputArray` of corner points. So `Point` probably already resolves to the OpenCV type through an import in this file, and the qualification does nothing. I'll check the imports first. If `Point` really came from somewhere else, such as `android.graphics.Point`, shortening the name would quietly change the types and would not compile against `.x` and `.y` doubles.

This is part of a wider tidy-up. CustomizedFormDetector is also getting a typed comparator and a generic `HashMap`, and it loses an unused `Set` import. Its `!isAr1V && !isAr1V` condition is corrected to use `isAr2V`, which is an actual behaviour change there and deserves its own check. Here nothing should change in what the class does. A small test that `distance` returns 5 for (0,0) and (3,4) would pin that down.